After a terminal is unlocked through the unlock endpoint, a later failed authentication (for example, with a wrong secret) should leave it in the activated/offline state. It should not fall back into the locked state right away. An unlocked device needs to start again with a clean record of failures.

In TerminalAuthServiceImpl, the unlock path writes the new resource state through terminalService.updateTerminalResourceState. It does this for a single resourceId, or for each entry when a comma-separated resourceIds string is given. It never touches the in-memory TerminalConsts.resourceLockMap, which probably holds each resource's failed-attempt tracking. As a result, the counter left over from before the lock survives the unlock. The next bad credential then probably pushes the terminal straight back over the threshold and relocks it.

The fix is to drop the resource's entry from resourceLockMap right after each state update, in both the single-id branch and the loop. Clearing only in the single-id case would leave batch unlocks broken. Resetting the count inside the auth check itself would be the wrong place, because the unlock is what should reset it. A test should unlock a terminal, authenticate once with a wrong secret, and assert the state stays ACTIVATED and OFFLINE.